Code across the project that fetches services from the injector via ServiceLocator still casts each result to the requested type, even though the call already returns that type. The casts are clutter that makes lookups noisy to read. Lookups should read as plain typed assignments, with behaviour unchanged.

In ReceiptReports, addManagementCompany and loadReceipts obtain ManagementCompanyService and ReceiptRepository through ServiceLocator.getInjector().getInstance(...) and cast the result to the same class they pass in. Judging by the class literal argument, getInstance is probably the generic form that returns T for a Class<T>, as Guice's does, so the cast is a no-op. I should confirm that getInjector really returns a typed injector, not something that yields Object. If it did, dropping the cast would not compile.

The fix is to drop the cast and let the assignment be typed by the call. Wrapping lookups in a helper is more than this cleanup needs. The same pattern appears in many panels and tasks, such as ReceiptListPanel, ReceiptViewPanel and LetterheadPanel, so I am removing it everywhere for consistency. Runtime behaviour is unchanged, so compilation is the real check. Existing tests around receipt loading and reporting should still pass unchanged.